Once the rating thresholds are met, the rate-us dialog appears on every launch, and tapping "Rate Now" does not stop it. Users who have already gone to the store to rate keep getting asked. After "Rate Now", the prompt should stop appearing.

Once launch_count reaches LAUNCHES_UNTIL_PROMPT and the day threshold from date_firstLaunch has passed, showRateDialog runs on every launch. The "Rate Now" click handler only starts the market intent for PACKAGE_NAME and dismisses the dialog. It records nothing, so the next launch passes the same checks and shows the dialog again. The launch logic probably already honours a "dontshowagain" boolean in the preferences, and another button likely sets it. I still need to confirm both. If so, the simplest fix is to have "Rate Now" write that same key through the editor passed into showRateDialog, rather than adding a separate "rated" key. I'll also update the comment so it says the prompt repeats only until "Rate Now" is pressed.

I'll use commit rather than apply so the value is saved before the dialog closes. The write goes after startActivity. If no store app handles the market:// URI, the call probably throws before the flag is saved, and the prompt comes back on the next launch. That seems acceptable, since the user could not actually rate. A test should check two things: after "Rate Now", "dontshowagain" is true, and a later launch past both thresholds does not show the dialog.